Several repository calls in CoreManager spell out the fully qualified name com.eltenix.analytics.internal.storage.EventParam in the middle of the logic. These include the project lookup by application key and the user and project update calls. The long package prefix makes these lines hard to read and inconsistent with the rest of the code, which uses short type names. I want these calls to use the plain EventParam name. Behaviour must not change at all: the same keys, the same lookups and the same updates.

Right now CoreManager builds its query parameters in five places with the fully qualified com.eltenix.analytics.internal.storage.EventParam. One finds the project by "applicationKey" wrapped in ApplicationKey. Three update the user by "_id" wrapped in IdKey: in the user-id change path, the advertising-id cleanup, and the current-user reset. The last updates the project's activeUserId by "applicationKey". Nothing is wrong at runtime. The qualified form is just noise in otherwise short expressions, and it hides the part that matters, which is the key name and its wrapper.

The fix is to write EventParam directly at each of those call sites. For that to compile and point at the same class, EventParam has to resolve to com.eltenix.analytics.internal.storage.EventParam in this file. I still need to look at the import block. If the import is already there, the short name just works. If not, I add it there and not anywhere else. I also need to make sure no other class called EventParam is imported or in scope, because that could silently bind the short name to something else. I considered a small helper that builds the "_id" parameter for a user, since three of the calls repeat that exact shape. I'm not doing that here. This change should stay a pure readability cleanup with no new abstractions.

Because the keys, the ApplicationKey and IdKey wrappers, and the repository methods all stay the same, behaviour should be identical. The main check is that the file compiles against the intended class. After that, the existing tests for project creation or lookup, user-id changes, advertising-id cleanup and active-user switching should pass unchanged. A test that covers the project lookup and one user update would confirm the parameters still reach the repositories the same way.